In the order dialog, tapping a price starts an order. If the user flips the auto-renew toggle while that order is still being made and then taps a price again, a second order is created. One tap of intent should yield exactly one order.

In OrderDialog, refreshProductList rebuilds the price cards. Toggling auto-renew calls it, and it currently resets g_startExecuteTime to 0L before it rebuilds. From the name, g_startExecuteTime probably marks an order in progress and gates further price clicks. Clearing it wipes that guard while the first request is still running, so the next tap on a rebuilt card goes through and creates a duplicate order. Rebuilding the list should not touch order state, so I'll drop that reset from refreshProductList. I won't add a separate "in flight" flag, since the existing timestamp already does that job. I still need to check that something else clears g_startExecuteTime once an order finishes or fails, so a later tap isn't blocked for good.

The test signs in, opens the dialog and taps the first price. It then toggles auto-renew and taps the rebuilt first card again. It waits until an order appears, lets things run a while longer, and asserts that exactly one order exists.